The title scene draws the ship and banner with bare numeric transform codes (7, 2) and anchor code (3). These numbers are hard to read and easy to get wrong. Replace them with named values so intent is clear. Rendering must stay exactly the same.

In TitleScene's paint path, mode 0 draws a 72×95 region of shipImage and mode 1 draws a 144×79 region of bannerImage. Both calls use drawRegionScaled with raw integer arguments. The transform is 7 for the ship and 2 for the banner, and the anchor is 3 for both. Anyone reading this has to know the transform table by heart to see that the ship is flipped and rotated and the banner is mirrored horizontally. The same cleanup is happening in UiPainter, FloatingHint and MapScreen, so this file should match them.

I'll use Painter's transform constants (TRANSFORM_FLIP_ROTATE_270 for 7, TRANSFORM_FLIP_H for 2) and Anchor.CENTER for 3. That means a new import of app.graphics.Painter. Anchor already lives in game.entity, so it needs no import here. I'm using the named constants rather than a local helper because the other files already go that way. The one risk is a wrong mapping, so I still need to check that those constants really equal 7, 2 and 3. A test or screenshot comparison should confirm the ship's orientation and the banner mirroring are unchanged in both modes.